The splash screen's timer to open the terms screen starts when the view model is built, not when the screen is shown. It can fire at the wrong time and may launch the terms screen twice. The terms screen should open once, 2000 ms after the splash screen resumes.

The constructor of SplashScreenActivityViewModel creates mHandler and mOpenTermsRunnable, which calls mNavigationController.startActivity(TermsActivityNorthstar.class, true). It then calls mHandler.postDelayed(mOpenTermsRunnable, 2000) right away. So the countdown runs from construction, no matter whether the activity is in the foreground yet. The class also has an onResume method. I expect it posts the same runnable, so on a normal launch the runnable would be queued twice and the terms activity started twice. I still need to check that onResume does post it, and whether a pause hook removes it with removeCallbacks.

I'll keep the posting in the lifecycle hook and drop it from the constructor, rather than guarding with a flag, so the timing follows visibility. The handler still has to be created on the main thread, so the construction comment stays, reworded so the delay is counted from onResume. A test should check that exactly one terms navigation happens 2000 ms after onResume and none from construction alone.